The function-kind classification is written against a local FunctionTypeKind alias and not against the reflection library's FunctionTypeKind type. Classification should work against the library type that is really in use. Otherwise library values fall through to UNKNOWN or fail to compile.

Right now FunctionKind.classify takes a LibraryFunctionTypeKind that is aliased from app.functions.kind.FunctionTypeKind. It matches on the bare names Function, SuspendFunction, KFunction and KSuspendFunction, and anything else goes to UNKNOWN. The sibling FunctionClassScope is moving to the kotlin.reflect.jvm.internal.impl types, and there the kind comes from FunctionClassDescriptor. So classify has to accept the library's FunctionTypeKind from kotlin.reflect.jvm.internal.impl.builtins.functions. I keep the alias name so the function signature stays the same.

In that library each kind is a class with a singleton, probably a Java-visible object. So the when branches have to compare against Function.INSTANCE and the others, not the bare class names. Matching on the class name would not test the value, and the branches might never hit. The else branch still maps to UNKNOWN, which covers other kinds the library may define. I'll keep FunctionClassScope's branches on the same INSTANCE form so the two stay consistent. A test should check that each of the four INSTANCE values maps to its matching FunctionKind. It should also check that some other kind maps to UNKNOWN.